The events screen reopens on whatever tab the pager adapter last remembered, when it should always start on the first page, including under right-to-left layouts. It also has to keep compiling against the base activity's renamed session-check call.

In onCreateView the fragment calls the base activity's session check (isSessionActive(), ignoring its result), fetches the device state and the API connection data set, and tints the tab icons. It then calls selectTab(pagerAdapter.getSelectedPosition()), which restores the adapter's stored page. That is why the screen can open on a stale tab. The session method is being renamed across the activities, and ConsoleActivity now uses requireLogin(), so this call has to follow the rename. I keep ignoring the return value here, as before.

For the tab, selecting index 0 would look like the obvious choice, but under right-to-left the first visual page sits at the far end. So I select from the tab count instead. I still need to look at how selectTab and the adapter order tabs, to confirm that getTabCount() maps to the intended page and is not past the last valid index. A test should check which tab is selected on fresh creation in both left-to-right and right-to-left layouts.